The one-tap login code calls its dependencies through names nobody can read. Success is announced with `lg.c_2.b().f(...)`, and the completion handler returns an unexplained type `o_2`. That makes the login flow hard to follow and hard to build against the libraries the app actually depends on. I want the login-success broadcast to go through the app's ordinary event bus, and the handler to use the standard Kotlin unit type. The auth-page callback helpers and the result handler should also be callable from code in the same package. Behaviour must not change: on success, subscribers still get the login-success event and the auth page still closes.

Today `FlyVerifyManager.handleLoginResult` hides the loading view if there is one, using visibility 4 (INVISIBLE). On success it shows "登录成功", posts `MessageEvent(EVENT_LOGIN_SUCCESS)` through `lg.c_2.b().f(...)`, and calls `FlyVerify.finishOAuthPage()`. Its return type is `ec.o_2`. I can't tell from these names what `lg.c_2` or `o_2` stand for. From how they are used, the chain is probably a singleton getter plus a post call, and the return type probably plays the role of Kotlin's `Unit` for the lambda this handler backs. The logging helpers in `SafeOAuthPageCallback` and `handleLoginResult` are all `private static`.

I'll use `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly and return `kotlin.Unit`. I'm not wrapping the bus in a small helper of our own, because that would just be another indirection. The other senders of the same kind of event are `LoginCodeActivity`, `ModifyCodeActivity`, `QryAliSignSuccessHandler`, `QryOrderSuccessHandler` and the new WeChat pay entry activity. All of them are moving to the same `EventBus.getDefault().post` call, so subscribers registered on the default bus keep getting every event. I'm also dropping `private` from the helpers and the handler. Most likely they are referenced from lambdas or other classes in the package, and package-private access lets that compile without widening visibility beyond the package.

Everything else in the flow stays as it is. The null check on the view stays. The view is still hidden on both outcomes. Only success closes the auth page, so a failed login keeps the user where they are. The success flag is still unboxed with `booleanValue()`, and I'm not changing that here.

I still need to look at any remaining references to `lg.c_2` or `ec.o_2` elsewhere in the project, and at whoever invokes `handleLoginResult`, to make sure the new return type fits. A test should check three things. First, a successful result posts exactly one `MessageEvent` carrying `EVENT_LOGIN_SUCCESS` on the default bus. Second, a failed result posts nothing and does not finish the auth page. Third, a non-null view ends up INVISIBLE in both cases.